The download manager leaks and misbehaves on a few paths. Asking whether a file is ready to present leaves the source stream open. Cancelling from the resume dialog leaves the connection stream open. An error leaves streams open unless the progress window exists. A silent resume goes wrong in two cases. It can ignore the configured proxy. Against a server that ignores the byte range, it appends the whole file onto the partial one and corrupts it. Cancelling from another thread may also go unnoticed. Downloads should resume correctly and leave no file handles behind.

In the last-modified check, the code opens a connection and reads getLastModified. It then returns early if the local file doesn't exist, and _hInputStream is never closed on that path. I'll close it right after reading the date, since the stream isn't needed past that point. On the resume dialog, a result of 3 means cancel. That branch calls Cancel() and returns without touching the open input stream, so it needs a close first. In the error catch, out and _hInputStream are closed only inside the block that handles m_progress. I'll move both closes after that block so they run even without a progress window, and before _fireDownloadError fires.

The silent resume opens connectRange with a User-Agent and the custom headers, but unlike the main connection it never calls m_proxy.InitProxy. So the range request goes direct, or reaches the proxy without its authorization. I'll apply InitProxy when m_proxy is non-null, before the Range header is set. The harder case is a server that ignores Range. It replies with the whole body, and we append it after _nBytesLoaded bytes. The reliable sign of a partial reply is a Content-Range header. When that header is missing, I'll close out, reopen the local file without append (which truncates it), and reset _nBytesLoaded to 0. Checking for status 206 would only work for HTTP, and the connection here is a plain URLConnection.

m_bCancel is set by CancelDownload, probably from the UI thread, and read by the download loop, so it should be volatile. Tests should cover three things. IsReadyToPresent must leave the source file closed, which I can check on Linux through /proc/self/fd. A range-ignoring server must give a byte-exact file. And a proxy must see authorization on the resume request too.